Some classes in the settings and controls UI refer to the same concepts under different type names. ControllerSectionContent already takes an AppState and a pad placement, while OrientationHintContent, ContentHost, ConditionalContent and the SettingsScreensKt composables still use LaunchController, PadPlacement and GameSystem. Unify these references on the current type names so the pieces fit together and the code reads consistently.

OrientationHintContent keeps its captured arguments in typed fields: padPlacement as PadPlacement and launchHandler as LaunchController. It also reads launchHandler into a local of that type inside its body, near the check that omits the row when the list has at most one item and no button is shown. ControllerSectionContent already holds its model as AppState. The composables this content feeds, such as SettingsScreensKt.OrientationHint, ScreenFrame and bindingFlags, are moving to AppState as well. A LaunchController field can no longer be passed to them, so this class has to follow.

I will retype the two fields, the constructor parameters and the local to PadPlace and AppState. The field and parameter names stay unchanged so callers and the body do not move. Renaming launchHandler to something closer to AppState is tempting, but it would widen the change for no behavioural gain. The visibility logic stays exactly as it is. Related files need the same treatment: GameSystem becomes GameEntry, FunctionKey becomes Fn, and BindRequest becomes PressedBind. A compile of the whole project is the real check. A test should confirm that the row still hides for zero or one item with no button.